The share-link list is built on top of a generic file-item model. The link's id, title, address, password, page count, thumbnail, expiry and copyright flag are stored in unrelated fields such as file path, MIME type and rotation. That makes the screens hard to read and easy to break.

The thumbnail address is also malformed: the first page's id is never placed in the path, and the size value is dropped. Thumbnails therefore fail to load.

I want share links represented as share links, with correctly formed thumbnail addresses that load with the user's token. The screens also need one simple place to get the share-link helpers from.

Today `ShareLinkItem.toShareData()` fills a `FileItem2` by borrowing fields. `uuid` holds the sid, `filePath` the title and `fileName` the public link. `mimeType` holds the password, `rotation` the page count, `hash` the thumbnail URL, `modifiedAt` the expiry and `selected` the copyright-violation status. Every screen that reads this has to know the mapping. I'd rather return a `ShareLink` whose fields are named for what they hold: id, title, link, password, pageCount, thumbnailUrl, ratio, createdAt, expiresAt and copyrightViolation. Its constructor is named, so a swapped argument shows up at once. I'll keep the values exactly as they are computed now, including the 0.75 ratio and the `status == "copyright_violation"` test.

The thumbnail format string has a real bug. It is the prefix plus "/%s?s=%d", but it is given three arguments: sid, `contents[0].id` and 360. The `%d` therefore receives the content id, and 360 is ignored. Depending on the id's type, that either throws a format exception or yields a wrong query. The fix is "/%s/%s?s=%d", so sid and content id form the path and 360 becomes the size. The guard stays: when `contents` is null or empty the URL is "", and `contents!![0]` is only read when present.

`downloadThumbnail` has smaller problems. `DiskCacheStrategy.b` is an unclear name, so I'll state the intent with `DiskCacheStrategy.DATA`, which caches the downloaded source. I'll call `getIdToken(false)` explicitly rather than relying on the zero-argument form. The URL also needs to go through `ServerSettings.resolve` before being wrapped in `GlideUrl`, so a relative or server-dependent path points at the configured server. `submit().get()` still blocks the calling thread, so callers must stay off the main thread.

Two indirections in this file get replaced by plain Kotlin. `gson` was built through `ComposeHelpers.createLazy(ActionCallback(15))`; I'll use `lazy(ActionCallback(15))` with a cast to `Lazy<Gson>`. That cast is unchecked, so it only holds if the initializer really returns a `Gson`, which I still need to confirm. `retryThreeTimes` passed a `RetryLambda(3, null, 4)` whose behaviour is opaque. An inline `{ e, _ -> AppLog.logException(e) }` says what happens on each failure. The null default still means the third failure is rethrown. Other callers of the retry helpers, such as the upload task and the sale-item loader, are moving to inline lambdas in the same way, and the rest of the project should be checked for remaining uses of the old helper classes.

The screens call these helpers through a single object, so I'll add `ShareLinkUtil` with `@JvmStatic` members for that. It exposes gson, the list type, the item mapper, link building and thumbnail resolution, plus a forwarding `retryThreeTimes`. Link building has its own top-level `buildLinkUrl(sid)`, which must produce the same address that `toShareData` puts in `link`. Thumbnail resolution returns an empty URL untouched instead of trying to download it. Otherwise it delegates to `downloadThumbnail`, which probably falls back to the URL on failure; I'll check its catch branch. Every screen still reading `FileItem2` fields from share links has to switch to the new fields.

Tests should pin the mapping field by field. For an item with a sid and contents, the thumbnail URL should equal the prefix, then sid, then the first content's id, then "?s=360". With empty or null contents, the URL should be "" and pageCount 0. The link should match `buildLinkUrl(sid)`, and only the "copyright_violation" status should set the flag. Empty input to thumbnail resolution should come back unchanged without any download, and `retryThreeTimes` should rethrow after the third failure.